The dependency graph setup still refers to two helper APIs by names that no longer fit the rest of the codebase. The three-argument factory used for the HTTP client and the share helper has a different name elsewhere now, and the map builder exposes its backing map under a different field name. Until the graph construction uses the current names it will not build. The wiring itself must stay the same: the same arguments go to each factory, the ViewModel and factory maps keep their insertion order, and shareHelper is still built after both maps.

Right now the graph builds okHttpClient and shareHelper through CompositeFactory, each with three arguments. For okHttpClient these are a supplier over ModuleFactory(apiService, 17), argument and gson. For shareHelper they are viewModelMap, emptyFactories and factoryMap. Both maps are made by casting the builder's entries field to LinkedHashMap and wrapping it in a ValueHolder. The other files in this change probably rename that factory type to ComponentProvider and the builder field to value. If so, these references are stale, and a pure rename of the call sites is the smallest correct fix.

I am switching both CompositeFactory constructions to ComponentProvider and reading value instead of entries on the viewModels and factories builders. I will not add a compatibility alias or a getter. That would leave two names for one thing, and the rest of the graph would still have to settle on one. The argument order must stay exactly as it is, because ComponentProvider presumably keeps CompositeFactory's constructor shape. I still need to check that in its definition. The LinkedHashMap cast has to keep working, so the value field must still hold the same ordered map. The comments about putEntry order depend on that. One comment still says emptyFactories fills the middle slot of "the CompositeFactory". I should reword it to ComponentProvider so it does not point at a name that is gone.

Beyond this file, I should search the project for any remaining CompositeFactory or entries references on the map builder so nothing else is left dangling. A test should build the graph and check that shareHelper resolves. It should also check that the ViewModel and factory maps iterate in putEntry order, with LoginViewModel and the ChatViewModelFactory and ChatViewModelProviders entries where they are expected. Finally it should confirm that okHttpClient still gets its instance from the ModuleFactory over apiService with index 17.